The custom box adapter clears a recycled cover image by calling Glide directly, while the rest of the adapter loads images through the app's own ImageLoader wrapper. Image handling should go through that single wrapper, so that loading and clearing stay consistent.

In onBind, the "addBox" branch calls Glide.with(mContext).clear(holder.coverImage) before setting the upload icon. The clear is needed because a recycled holder may still have a pending or completed load from a normal box, and that load could overwrite the static drawable. The file already imports ImageLoader from app.glide2, which is probably what the other branch uses to load covers. Going around it for the clear means the request may be tracked through a different path than the one that started it. It also keeps a direct Glide import alive in an adapter that otherwise talks to the wrapper.

I'll route the clear through ImageLoader.with(mContext).clear(holder.coverImage) and drop the now-unused Glide import. RequestOptions is still imported, so that stays. I still need to confirm that ImageLoader's with() result exposes a clear(View)-style method that forwards to the underlying request manager. A test should check that binding an "addBox" item into a holder previously used for a loaded box ends up showing icon_bind_upload, with no late cover load replacing it.